FixedRecord's constructor parameter and the local in hashCode are both called str. That hides what the value is: the record's name. Readers and IDE hints should see meaningful names here, matching the field they feed, with no change in behaviour.

Right now the FixedRecord constructor takes its fourth argument as str and assigns it to this.name. In hashCode, the name field is copied into a local also called str, and the hash adds 0 when it is null and str.hashCode() otherwise. The name str says nothing about the value, while every other parameter already matches its field (point) or is at least typed clearly (uuid, timestamp). I will rename both to name. That matches the field, and this.name stays unambiguous. The same kind of renaming is going on in other classes, such as ClientConfiguration and DisconnectionEvent, so this keeps the naming consistent.

This is only a rename. The null handling, the multiply-by-31 arithmetic and the super(null) call all stay as they are. Positional callers are unaffected, since only the parameter name changes. A test only needs to confirm that the hash of a record with a null name and one with a non-null name is unchanged, and that the constructor still stores the name as given.